In the MESSAGE tab's history list, tapping a recording that was kept unidentified (for example, recorded without a network) does nothing. The row should be sent for recognition again. While sending, it should show its "sending" status and a progress dialog. Afterwards the result should be saved to history, or a "no song" message should appear. Tapping a recognized history entry should still open the single-track or fuzzy-match screen. Users need this so recordings kept offline can be identified later.

The item click handler in the fragment returns early when the position falls inside outlineHistoryList, so unidentified rows are ignored. There is a separate click listener class that already does the right thing: it checks connectivity, guards against a second send, updates the row's status text and starts a RecognizeThread. But it refers to fields the fragment doesn't have, namely unidentifyList, isSending, recognizeThread and uiHandler. It also passes the fragment itself as the callback target. I'm making that listener compile against what the fragment actually holds: outlineHistoryList for the unidentified rows, refreshing as the in-flight flag, playerController for the thread, handler for posting, and ActivitySingle.start for the single-track case. Then the fragment can delegate to it instead of returning.

For callbacks, I'm adding a `recognition` listener object on the fragment. Its onStart, onResult and onError post ShowProgressRunnable, SearchResultRunnable and NoResultRunnable to the handler. The thread reports on its own thread, so this hand-off to the UI thread matters. I'm not making the fragment implement the interface itself. Those runnables now check refreshing instead of isSending. SearchResultRunnable uses TrackParser.parseTracks from the recognition package. The save helpers lose `private` so they can be reached from outside the fragment.

Edge cases: a null outlineHistoryList counts as zero, so every position maps into historyList. No network shows connect_error and sends nothing. A tap while refreshing is true is ignored, so only one send runs at a time. A test should keep a catalogue clip as an unidentified record, open the MESSAGE tab and tap the row. It should check that a history entry with the expected track appears. It should also check the toast when connectivity is off.